The image record list test stops at checking that opening a record fires an intent to the image viewer and that a static pending bitmap is one pixel wide. It should actually open the viewer and check what a blind user gets: the spoken screen name, the image shown, and a swipe that closes it.

Right now the test opens record 1 and reads the next started activity from the shell's shadow. It checks that the component class name is ImageShowActivity and that ImageShowActivity.pendingBitmap has width 1. That shows an intent went out and a static field was set. It does not show that the viewer ever draws the bitmap, announces itself, or lets the user leave. If the hand-off from pendingBitmap to the view broke, the test would still pass.

I'll use the started(shell, ImageShowActivity.class) helper so the viewer is really created. Then I assert that lastSpoken() is "图片查看界面", and that the ImageView R.id.img holds a BitmapDrawable whose bitmap is 1 wide. This needs imports for BitmapDrawable and ImageView. Last, I touch R.id.content_layout at 300,300 with a -200,0 drag and assert viewer.isFinishing(). That pins down swipe-to-close. I should confirm touch's arguments really mean start point plus offset, so the gesture is read as a horizontal swipe.